Several types in the settings screens carry names that do not say what they are. The mutable observable holder is called MutableFlag, and the composition context is called ComposerScope. Readers take these for a boolean flag and a scope receiver. The aim is to rename them across the UI code so each name matches its role.

In AboutContent the transferMode field and its constructor parameter are typed as MutableFlag. That holder is clearly general: elsewhere the same type wraps a Set and a String created through ComposeState.mutableStateOf. So "Flag" misleads. The composer argument passed to invoke is cast to ComposerScope, but it is the composer itself. It is the object that gets startRestartGroup, changed and rememberedValue calls, not a scope. I rename the holder to MutableState and the composer to Composer. Nothing in this class should act differently; only its field, constructor and cast types change.

This has to happen in every file that uses these names, or the build breaks. RulesContent, ScreenContentLambda and ConfigScreens need the same edits. Related misnomers go along with it in those other files: Receiver becomes ColumnScope, RequestKey becomes RecomposeScope, and ChipStyle becomes KeyboardOptions. A simple alias or wrapper type would keep the confusion alive. Callers still need a check. A test only needs to show that the screens compose and behave as they did before.